The DI layer's naming is misleading. The interface that represents the application-wide component is called SingletonScope, which reads like a scope annotation rather than a component type. In ActivityComponent's builder, the ActivityModule field and its setter are called "contextModule", which hides what they actually hold. Please rename these so the names match what they are: an application-level component and an activity module. Callers in BaseApplication and elsewhere should be updated to match. Behaviour must stay the same. While touching BaseApplication, tidy the obvious readability nits there too.

Today BaseApplication keeps its component in a field typed SingletonScope and exposes it through getAppComponent(). SingletonScope is an empty interface annotated @Singleton. AppComponent implements it, and its builder's build() returns it. ActivityComponentBuilder takes it through setSingletonComponent. The name suggests a scope annotation, but the type is really the application component. So I'm renaming the interface to ApplicationComponent and updating every signature that mentions it: the implements clause and build() return type in AppComponent, the builder field, setter and missing-dependency message in ActivityComponent, and the field and getter in BaseApplication. In the same pass, ActivityComponentBuilder's contextModule becomes activityModule and setContextModule becomes setActivityModule. That means any activity or base class that calls the old setter also needs updating, and I still have to find those call sites.

I'm renaming rather than adding ApplicationComponent alongside SingletonScope, because keeping both would leave two names for one concept. The IllegalStateException text uses getCanonicalName(), so it will now report ApplicationComponent instead of SingletonScope. Nothing should depend on that string, but I'll check that no test asserts it. I'm leaving the setSingletonComponent name alone for now.

BaseApplication has two small cleanups. The first is a magic 3 passed as the log priority to TooLargeTool.startLogging. I'll replace it with Log.DEBUG, which carries the same value in Android's priority constants, so behaviour is unchanged. The second is the static firebaseAnalytics field, which is assigned through this.firebaseAnalytics. I'll assign it directly so it no longer reads like an instance field. A compile is the main check for all of this. Beyond that, a test should confirm that the builder still throws when the module or the application component is missing, and that build() succeeds when both are set.